ActivityContextHolder still depends on the old `ads.core.core.core.core` locations for its logger, context lookup, launch-activity cache and exposure tracking. Other files in the SDK have moved to the reorganised `adsdk.core...` packages, where context access lives on `Sdk` and the activity cache has moved into the lifecycle module. This class needs to follow that move so it builds against the current packages. Getting the context, tracking exposure when the ad view shows, recording the launch activity on the ad info, and removing the pending exposure callback on destroy must all keep working as they do now.

Right now the holder gets its `Context` from `FileUtils.getContext()` and builds an `ExposureTask` around the main-thread `Handler` and the ad view. It passes an `OnShowListener` whose `onAdShow` sets the launch activity on the ad info from `DiskCache.getInstance().getLaunchActivity()` and then calls `dispatchShown`. On teardown it takes the stored task and removes it from `progressText` with `removeCallbacks`, so the task has to be a `Runnable`. The related files already import `Sdk.getContext()` in place of `FileUtils.getContext()`, and `Logger3` from `adsdk.core.base.common.internal.utils`. So the aim here is to put this class on the same footing, not to change what it does.

I'm switching `Logger3` and the context lookup to `adsdk.core.base.common.internal.utils`, and `DiskCache` to the lifecycle module, where the accessor is `getTopActivity()`. The exposure tracker becomes `adsdk.core.internal.ad.common.widget.EmptyHolder`, with its callback interface `EmptyHolder.ImageLoadCallback`. The name is unclear for an exposure tracker, but it is the class that takes the same handler, view and callback and still exposes `onAdShow`. The field `flushed` and the local in the destroy path both change type to match. I'm leaving `AdActionHandler` and `EventTracker` on their current imports for now, and they probably need a look later.

The risky points are semantic, not syntactic. `getTopActivity()` has to return the activity that is in front when the ad becomes visible, which is what `getLaunchActivity()` gave before. `EmptyHolder` also has to stay a `Runnable` posted to `progressText`, or `removeCallbacks` will silently stop cancelling it. A test should bind a view, trigger `onAdShow`, and check two things: the ad info receives the top activity and the shown callback fires once. It should also check that destroying before exposure leaves no pending callback on the handler.